The exit-call monitor still reads the current transaction context through older accessor names for the transaction name, the "is a snapshot being taken" check and the correlation prefix. The rest of the agent, including the name registry and the async entry interceptor, is moving to one consistent set of names on the context, so this class falls out of step and will stop compiling against the shared context type. Bring it in line so that exit-call naming, snapshot reporting, deferred-exit filtering and correlation strings behave exactly as they do now.

Right now the monitor asks `currentContext` for its name with `getName()` when it names a freshly created record. It uses `isSnapshotEnabled()` in four places: before handing a record to the snapshot reporter, before completing a snapshot exit call, before flushing the deferred queue, and before dropping deferred exit point types. It uses `getSnapshotPrefix()` to start the correlation string that is then followed by `record.getSequence()`. Other code already calls the context through `getTransactionName`/`setTransactionName`, `hasSnapshot` and `getSequenceId`, so these calls no longer line up with how the context is used elsewhere.

I could leave the old methods on the context as thin aliases and not touch this class. I would rather not keep two names for the same fact. Aliases tend to drift apart, and the refactor is about having a single vocabulary. So I rename the call sites and keep every surrounding condition as it is: the null checks on `currentContext`, the `isCompleted()` checks (including the fallback to `previousContext`), the `SnapshotConfig.threshold` comparison and the `bSkipped`/`isCallAdded` guard. `record.setName` belongs to the record, not the context, so it keeps its name.

The risk is in meaning, not in syntax. I still need to confirm that `hasSnapshot()` is true in the same cases `isSnapshotEnabled()` was. If it were narrower, deferred exit calls would be thrown away silently. I also need to confirm that `getSequenceId()` returns the same prefix `getSnapshotPrefix()` did, or the correlation headers sent downstream would change. Tests should check three things. A record reaches the snapshot reporter only when the context has a snapshot and is not completed. Deferred exit types are skipped when there is no snapshot. The correlation string is unchanged for a context with a sequence id and for one without.